The network statistics undercount in two ways. A response sent in chunks, with no declared length, adds nothing to the byte totals, even though the app receives the whole body. Requests that finish on several HTTP threads at once can also lose counts, so request and byte totals per hostname and overall come out lower than what actually happened. The statistics should count every finished request and every byte received, whether or not the length was declared and however many threads finish at the same moment. Counting must never stop the app from reading the body it asked for.

The network test already checks the statistics against a known sequence. There are three calls to the local API at 127.0.0.1 and one failed connection to a closed port on localhost. The overall `network_stats` line expects 4 requests, 2 errors and `configurationBytes` bytes. The localhost hostname line expects 1 request and 0 bytes. Nothing in that sequence sends a body without a Content-Length, and nothing records events from more than one thread at a time, so neither weakness shows up.

Chunked bodies are missed probably because the byte count comes from the declared length, which is unknown, so they count as zero. I can't read the body ahead of time to measure it, because then the app would get an empty or consumed stream. The bytes have to be counted as the app reads them, and the body has to stay fully readable. The test pins that down by asserting that `streamed.body().string()` still returns "chunked" after the interceptor has done its work. For the server I use `HttpServer` bound to the loopback address on port 0, calling `sendResponseHeaders(200, 0)`, which makes it use chunked transfer. It is stopped in a finally block. That request goes to localhost, so the hostname line for localhost should become 2 requests and 7 bytes.

The lost counts come from shared state being changed off the event thread. The comment in `LastCrash` says event and counter changes are posted to the single `EventThread` and so need no locks. But `LastCrash.networkEvent` runs on the app's HTTP threads, and the event list is also changed on the main thread and during termination. One option is to push every network update through the event handler. Locking is simpler and doesn't depend on that thread existing yet. So I lock the network counters, wrap `events` in `Collections.synchronizedList`, and correct the comment to say which state is locked and why. Any iteration over `events` elsewhere still needs a look, because a synchronized list does not protect iteration by itself.

For the concurrency test I call `networkEvent` directly, without real sockets. I build one `Response` for `http://parallel.test/` with a 1-byte "1" body and duration 1, then start 4 threads that each record it 500 times. After joining all of them, the `parallel.test` hostname line must read exactly 2000 requests and 2000 bytes with no errors. Any lost update would show as a smaller number. I match that line with `contains` instead of a regex, since every field in it is fixed.

The totals follow from this. The overall line becomes 2005 requests: the earlier 4, plus the chunked call, plus 2000. Bytes become `configurationBytes + 7 + 2000`, and errors stay at 2. The 127.0.0.1 hostname line keeps 3 requests and `configurationBytes`. The new requests happen before the connectivity part of the test, so the network status checks should not move.

Two other things are in the same area. Starting `ForceTerminationService` can throw `IllegalStateException` on Android 8 and up when the configuration arrives while the app is in the background. I catch it and log it, and `onAppForegrounded` starts the service later. Accessibility event names are lowercased with `Locale.ROOT`, so a device locale can't change the event name.